The accessor that returns a conversation's type-specific body is named getEmptyListener, which says nothing about what it returns and misleads anyone who reads or implements it. It should carry a name that says it returns the conversation body, matching the shared Conversation contract that every conversation kind implements.

In CustomViewConversation, the override getEmptyListener builds and returns an anonymous CustomConversationBody. The shared Conversation interface declares this method as getConversationBody, with the documented meaning "type specific part". So the old name no longer matches the contract, and this class will not compile against it. I rename the override to getConversationBody and keep the body exactly as it is. The return type stays ConversationBody, and P2P narrows it to ConversationContext.

The rename has to land in every implementer at once: CustomConversation, TribePresenter and P2PConversationPresenter, along with P2P's internal caller that casts the result to P2PConversation. Otherwise one class still overrides the dead name. I also import ConversationEntry, which this class probably has to implement for the conversation store. I still need to check what it declares beyond getConversationId, and I should grep for any leftover getEmptyListener callers. A test should call getConversationBody on a CustomViewConversation and check that the returned CustomConversationBody reports the expected identity.